The text-size seek listener and the other photo editor handlers cast `binding.textView` to TransformableTextView before every call, even though the binding probably already exposes the right type. This clutter hides what the code does. Cleaner, cast-free access that behaves the same is wanted.

In TextSizeSeekListener, onProgressChanged casts `activity.binding.textView` to TransformableTextView. It then calls setTextSize with `progress * 18 / 100 + 12`. setTextSize is a plain TextView method, and the binding field is probably already typed so that it is reachable without the cast. The cast only adds noise and an import. I'll call setTextSize straight on the binding field and drop the unused import. I'll keep the formula exactly as it is, so that progress 0 still gives 12 and progress 100 still gives 30.

The same pattern shows up elsewhere. StatusSubmitListener, FontOptionClickListener and PhotoActivity have the same casts, along with unused locals that read DEFAULT_STATE. Once nothing reads that constant, it can go as well. I should check the binding's declared field type before dropping any cast. A test only needs to pin down that moving the seek bar still sets the same text size on the view.